The analysis controller's public methods have names that say nothing about what they do: setPosition, getValue, setName2, setCount, getName3, and others. Anyone reading the histogram or editor code has to look up each one. Rename them to describe their purpose, keeping behaviour unchanged.

In AnalysisController, setPosition actually stores a histogram bin rule through stats.setKind and rebins via HistogramBinner.applyBinRule. getValue returns the bin size from stats.getMinimum. setName2 records the deviation method. setCount and getIndex hold an editor mode, where 0 is browse, 1 go to and 2 edit. addValue overwrites the selected value rather than appending one. removeLastValue removes the selected value. getName3 returns the current value text. The flag dirty2 really marks the preview as frozen. I'm renaming each to match what it does: setBinRule, getBinSize, setDeviationMethod, setEditorMode/getEditorMode, setSelectedValue, removeSelectedValue, getCurrentValueText and previewFrozen. I'm also fixing the misleading javadoc and comments.

No behaviour changes, so the callers need updating mechanically. That includes HistogramForm, ChoiceEditListener, probably other listeners, and this test. The existing binning test should keep asserting the same interval counts per rule, and 99.0 / 6 for the bin size under rule 5. It should also keep the Scott case on equal values still producing one bin, now calling setBinRule and getIntervalCount.